The same kinds of views have different field names from one binding class to the next. FoldingTextBinding calls them categoryList and foldingView, while similar bindings use rvCategory, foldableView or listFonts. Callers can't reuse code or habits across screens. The fields should share one name per view role: recyclerView and foldingText.

FoldingTextBinding now exposes categoryList for its RecyclerView and foldingView for its FoldingTextView. Its protected constructor takes parameters with those names and assigns them straight to the fields. AudiobookInfoDetailView has the same layout of a list, a folding text, a title and a divider, but names them rvCategory and foldableView. The mismatch comes from each binding using whatever name its own view happened to get, not from any real difference. I am renaming both fields and their constructor parameters to recyclerView and foldingText, and I keep the parameter order the same: RecyclerView, FoldingTextView, titleText, divider. A plain rename with no reordering means subclasses that pass bindings[] entries by position still line up. titleText and divider already match across these bindings and stay as they are.

Every user of the old names has to move too. ItemChannelDescriptionBinding calls setTag on both fields and calls TextViewBindingAdapter.setText on foldingView, so it needs updating. Any layout XML ids and fragment code that read categoryList or foldingView probably need the same change, and I still need to search for those. A build that compiles, plus a check that the channel description still fills the folding text, should be enough to pin this down.